Composable lambdas and click actions across the app return the unit value through an unclear alias, `di.b0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an odd dependency. They should return the standard Kotlin unit directly.

The restart block in ProjectsScreenUpdate recomposes ProjectsScreen with the stored view model, the click callbacks and `changed | 1`, then returns `b0_2.a`, imported from `di`. The same pattern recurs in many lambda and action classes: form actions, dialog content, picker launchers, card content. Each ends with that odd `b0_2.a` reference even though the intent is plainly "return Unit". The name is unclear and says nothing to a reader. It probably resolves to the Kotlin unit singleton, but I should confirm that before relying on it.

I'll switch the return to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `di.b0_2` import where it becomes unused. Some files use the fully qualified `di.b0_2.a` with no import, and those only need the new import. The change has to go across every such callback so nothing still refers to `b0_2`. The recomposition call itself stays untouched. A test should check that invoking `k` still calls ProjectsScreen and returns `Unit.INSTANCE`.